The room API interface does not offer several room operations that the app needs: sending a room event, clearing the room cache, closing auto PK, entering a room, adding songs to a playlist, adding a room admin, checking video, and listing room countries. Two existing methods also have names that misdescribe what they fetch: one returns song history and one returns Among Us state. The interface should expose all of these under accurate names so callers can rely on it.

RoomApi currently declares `getSongListPage` returning `Single<SongListVO>` and `getAmongUsInfo` returning `Single<AmongUsModel>`. Both take a parameter map. I am renaming them to `getSongHistory` and `getAmongUsState` because those names match what the calls return. Their signatures stay as they are. I am also appending eight declarations after `getMicWaitList`. I am not changing any other methods. I give each new method the reactive type its endpoint calls for. Fire-and-forget actions such as `clearRoomCache`, `closeAutoPk` and `addSongsToPlaylist` return `Observable<Object>`. One-shot results such as `enterRoom`, `addRoomAdmin` and `getRoomCountriesList` return `Single`. The repository comment asks that Single-style calls go through `SingleResultTransformer` and Observable ones through `ObservableResultTransformer`, so I need to keep that pairing when these methods get wired up.

Renaming interface methods breaks every implementation and every caller. I have to update the classes that implement RoomApi, and any test doubles, to match. Any remaining calls to the old names also need a look. The new signatures use `List`, `SongVO`, `RoomInfo`, `VideoCheckBean` and `RoomCountriesVO`, so I should check that RoomApi imports each of them. A test should confirm that every RoomApi implementation compiles against the new surface. It should also check that each repository method delegates to the intended endpoint with the right transformer.